The test methods in StoreJobsTest still carry a job-number prefix in their names, such as job53settingsShowsStoreAndOpensEditors and job55editAboutLoadsAndSavesIntro. The sibling test classes for wallet, orders, messages and categories have the same prefix. These numbers mean nothing to someone reading a test report or the source, and they get in the way of the descriptive part of each name. The test names should say only what behaviour they check. Dropping the prefix makes failures easier to read and keeps naming the same across the test suite. The test bodies stay as they are.

Each test method in StoreJobsTest now begins with a "job" token and a number. Examples are job53settingsShowsStoreAndOpensEditors, job54editNameRenamesStoreAndHandsNameBack, job56promotionsOpenJoinOrSignUp and job59catatuListsGoodsByCategory. The rest of each name already says clearly what the test does: it opens the settings screen from the mine tab, renames the store, loads and saves the shop intro, signs up for a promotion, and so on. The numeric prefix adds nothing a reader can act on. It also reads as if the tests had an order or depended on each other, and JUnit does not run them that way.

The fix is a rename only. I take off the "jobNN" prefix and keep the descriptive part, lowercasing its first letter where it was already lowercase after the number. So job53settingsShowsStoreAndOpensEditors becomes settingsShowsStoreAndOpensEditors. I could instead have made the prefix more readable, for example with a @DisplayName-style annotation or an underscore separator like the one the order tests use. That would keep the numbers alive, and the numbers themselves are what make the names noisy. Plain method names are the simplest choice and fit the JUnit 4 @Test style already used here.

There is one edge case. The number 55 appears twice, on editAboutLoadsAndSavesIntro and on editAboutIsForTheLoggedInShop. Once the prefix is gone, the two names are still distinct, so nothing collides. I also have to make sure no renamed method clashes with a helper already in this class or in TestBase. Names like open, tap, mineTab and login are clearly different from the new test names. The bodies, the annotations and the setup calls stay exactly as they are.

The same rename belongs in the sibling classes so the suite stays consistent. WalletJobsTest has job48 through job52 with a capitalised word after the number, so the first letter has to be lowercased there, giving walletFromMinePageShowsFiguresAndExplanations. OrderJobsTest has job41_ through job47_ with an underscore. MessageJobsTest runs from job60 to job66, and CategoryJobsTest starts at job34. Anything outside the code that names these tests, such as run configurations or filters that select tests by method name, probably also needs a check, because those would stop matching after the rename.

No new test is needed, since behaviour does not change. The check is that every renamed test still compiles and runs under its new name, with the same assertions and the same number of tests per class as before. A quick search for "job" followed by digits in the test sources should find nothing left over.